The shopping-cart settle footer's view model exposes its state under vague field names such as checked, selected, total, enabled, title and price. From those names alone you cannot tell which one holds the loading state, which the grand total and which the discount. Several other item and footer view models are being given descriptive field names at the same time. The settle footer binding should keep showing the same values and reacting to the same changes once its view model's fields carry names that say what they hold.

Inside the binding's executeBindings, each observable is read from the view model under a generic name and registered in a fixed slot. checked goes in slot 0, selected in 1, total in 3, enabled in 4, title in 5 and price in 6. The view model now names these by meaning: loading, hasCheckedItems, grandTotalText, settleEnabled, discountText and priceText. The binding has to read the new names. Otherwise it no longer compiles against the view model, or it reads a field that no longer means what the binding expects.

I only change the field being read. The local variables (viewModelChecked, viewModelSelected and so on), the registration slot numbers and the null guards all stay as they are. That keeps the dirty-flag bits and the listener bookkeeping untouched, so the risk stays small. Renaming the locals as well would be tidier, but it would spread the change across the flag handling for no change in behaviour. The mapping is not one-to-one with the old words. checked becomes loading and title becomes discountText, so I take each pairing from what the field actually holds, not from a naive rename. I still need to check that each new field has the same observable type as the old one. I also need to check whether slot 2 reads a field that was renamed as well.

The other bindings moving to descriptive names, such as the payment, coupon, shadow-submit, search-keyword and cart-item bindings, follow the same pattern, though the search-keyword binding also switches from ViewClickListener.Listener to ViewClickListener.ClickCallback. A test should bind a settle view model and flip each observable. It should check that the total, discount and price texts update, that the settle button's enabled state follows settleEnabled, and that the views bound to loading and hasCheckedItems update when those values change.